The dialog listeners used by the register-confirm screen store their owning RegisterConfirmClickListener in a field called this$1. The name is unclear and makes the code hard to follow. Rename it across these listeners to say what it holds, without changing behaviour.

ServiceSelectListener keeps the RegisterConfirmClickListener passed to its constructor in a final field named this$1. In onClick it reaches the activity through that field several times. It stores the picked service item, sets the service button's text to that item's value name, and dismisses the dialog. The field name tells a reader nothing, and the same name is repeated in the sibling listeners for service people, gender, nation, community, political party and region. I am renaming the field to confirmListener in every one of them so they stay consistent.

This is a pure rename. Every read of the field in onClick has to be updated, or the class will not compile. The constructor parameter outer stays as it is. The field is package-visible and final, so I still need to search the rest of the project for any outside access to this$1 before I finish. No behaviour changes, so a build plus a quick check that each dialog still updates its button is enough.